The Instagram download code in this class no longer builds against the rest of the project. It refers to helper threads, dialog listeners, runnables and a WebView client under names that no longer exist. It calls OkHttp through an internal class and uses WebView app-cache settings that current SDKs no longer offer. Saved files also come out badly named. A file name is built from the owner's username but never used. On the embed and query paths the prefix is never set, so it can carry over from an earlier post. Both the build and the file naming should be fixed.

Today every source in this class works out a fileName and then calls MediaSaver.save with only the context, the URL and an extension, so the name is thrown away. On the embed path and the __a=1 query path it is also wrong in a second way. Those paths read filePrefix but never assign it. They reuse whatever an earlier __15 or __11 call on the same instance left there, or "" if nothing ran before. So a post can be labelled with another account's name, or with no name at all.

I'll switch every save site to MediaSaver.saveMedia, which takes the file name as its own argument. The download thread already calls it that way. On the embed and query paths I'll set filePrefix to the owner's username plus "_" as soon as the parsed response is known to be non-null, before the sidecar, video and image branches. That way all three branches share it. I'm setting it on the instance instead of keeping a local because the carousel and single-item code further down, and the thread and callback classes, read downloads.filePrefix. The comments that described the stale-prefix behaviour go, and the filePrefix doc now says each source sets it before saving.

The rest is about getting the file to compile against the names the project uses now. The direct RealCall(okHttpClient, request, false) construction depends on OkHttp's internal package. okHttpClient.newCall(request).execute() is the public way to get the same call, so I'm dropping that import. setAppCacheMaxSize and setAppCacheEnabled are gone from current WebSettings, so both go along with the 5 MB comment. The other WebView settings stay as they are. The old thread classes are replaced by InstaDownloadThread on both the plain and the login paths. Other renames follow the same pattern: the login dialog listeners, SnapInstaWebViewClient to JsInjectingWebViewClient, and the runnables behind hideLoader and notifyDownloadComplete. hideloader becomes hideLoader, so every caller in other files has to follow. The holder passed to the WebView client changes from Ref.IntRef to Ref.BooleanRef, and the lists become arrayListOf. That is probably what the client's constructor now expects, and I still need to check its signature.

In the callback failure and request-error paths, the fallback to __15 currently gets url. I'll pass queryUrl instead, since that is probably the URL form __15 is meant to receive. I need to confirm how queryUrl is built in that method.

A few edges need care. If owner.username comes back null from Gson, Kotlin string concatenation gives "null_" instead of crashing. That is not nice, but it matches how the other sources behave. The prefix is only set inside the non-null branch, so the null path still shows the generic error toast without touching it. hideLoader now posts DismissDialogWithToastRunnable, and going by the name that might show a toast where the old runnable only hid the loader. I need to check what it does before I rely on the catch block's behaviour staying quiet. The first hunk's video and image saves use a local username, not filePrefix, and I'm leaving that alone.

A test should pin down three things. Running the embed path for one owner and then the query path for another must give file names prefixed with each owner's own username. The name handed to saveMedia must be the prefix plus the name derived from the URL. When the request fails and the run is not cancelled, __15 must receive queryUrl, and it must not be called at all once MediaSaver.isCancelled is true.